The WeChat entry activity in the SDK hard-codes a placeholder app ID string, so WeChat login and share callbacks never work unless someone edits this class by hand. The activity should use the app ID that the SDK already configures centrally, so integrators set it in one place.

Right now BaseWXEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID" and registers that same literal before calling handleIntent. WeChat matches incoming requests and responses against the registered app ID, so with a placeholder the activity can't take part in a real login or share flow. The value is also written twice, so anyone fixing it by hand has to change both spots and keep them the same.

I'll have both the createWXAPI and the registerApp calls read SDKConst.WX_APP_ID. That way the class matches the rest of the SDK, which already imports things from com.garroren.sdk, and one constant feeds both calls. I should still check that SDKConst really exposes WX_APP_ID and that it holds a real value rather than another placeholder. No other file needs to change. A test should confirm that the ID passed to createWXAPI is the same as the one passed to registerApp, and that both equal SDKConst.WX_APP_ID.